This class is hard to read and review because nearly every call into its collaborators goes through one- or two-letter names. Examples are edge.a(), edge.l, useCase.p, Threads.h(), merger.b(...).c and TransformUtils.j(...). Even the inline comment explaining rotation refers to "TransformUtils.j". The rotation, mirroring, crop and surface-disconnect logic cannot be checked against its intent without jumping into every callee. I want these members to have descriptive names throughout the adapter, with behaviour unchanged, so the class can be maintained and its transform math verified by reading it.

The adapter wires child use cases onto a parent camera. It builds merged configs for each child and swaps surface providers on edges as children become active, updated, inactive or reset. It computes an OutConfig for each child from the parent edge's transform, and it pushes stream specs back to the children. None of that logic is wrong. The problem is that every member it touches has an opaque name, so the meaning of each step is hidden. For example, edge.a() followed by edge.l.a() disconnects the edge and then its settable surface. resolution.a, .b and .c are the crop rect, the child size and the parent size. It is easy to misread which field is which, and the rotation comment even cites TransformUtils.j by that name.

I give each member a name that says what it does, and I change only names. Threads.h becomes checkMainThread. On the edge, a/d/l/b/d/i/g become disconnect, checkNotClosed, settableSurface, sensorToBufferTransform, cropRect, rotationDegrees and streamSpec. On the use case, p/i/m/A/D become sessionConfig, currentConfig, sensorToBufferTransform, setViewPortCropRect and updateSuggestedStreamSpec. I also rename isMirroringRequired, and notifyState for the p() call. On the merger, b becomes getPreferredChildSize, and on TransformUtils f/b/j/h become isMirrored, getRotationDegrees, within360 and rotateSize. These are declared elsewhere, so the renames have to land in those classes at the same time. I will go through each declaring class and its other callers so nothing is left half-renamed. That covers the use case, surface edge, settable surface, session config and its error listener, stream spec builder, camera info and the resolution choice.

I considered adding comments at each call site instead. That would leave the code just as fragile, because a comment next to merger.b(...).c can drift from what .c really is. Renaming the declarations lets the compiler enforce the meaning. I keep the overall structure as it is, including the static forceSetProvider and the stream type and format choices. I leave w3.h alone for now. Its role is probably a precondition check, but I haven't confirmed that, and renaming it is outside what I need here.

The real risk is renaming one member into the wrong meaning, since several collaborators reuse the same letters. On SurfaceEdge, d is both a method (checkNotClosed) and a field (cropRect), and b is the transform matrix. In the ResolutionChoice result, createOutConfig reads a and b as crop rect and child size, while the size-collection loop reads c as the parent size. Swapping childSize and parentSize would still compile and would quietly change the sizes reported to children. I also need to keep the useCase.p field (sessionConfig) distinct from the useCase.p() method (notifyState). And the repeating config's surface list becomes repeatingConfig.surfaces, which stays wrapped in an unmodifiable list.

I update the rotation comment to name within360, so it still matches the call it describes. The XOR for mirroring and the parentRotation/childRotation arithmetic stay the same, and so do the streamType and format constants.

Since behaviour must not move, tests should pin outputs rather than names. For createOutConfig, given an edge with a known transform, crop rect and rotation, the test should check the resulting rotation, mirroring flag, crop rect and rotated size. The parent-size path should assert that the child receives the parent size from the merger, not the child size. The test should also cover that onUseCaseInactive and onUseCaseReset (with no surface) disconnect both the edge and its settable surface. Finally, a SurfaceClosedException in forceSetProvider should still reach the session config's error listener when one is set.